The type-2 media snippet view no longer builds against the current shared view utilities and player interface. Margin helpers, the bordered-background helper and the player-host accessor it calls have changed shape. The view needs to compile again while looking and behaving exactly as before: the same horizontal insets on the media view and left container, and the same rounded, bordered background.

In `init`, the view insets `mediaView` by `bottomContainerHorizontalPadding` and `leftContainer` by `cornerRadius` through `ViewUtils2.applyDimensionMargin(value, 0, view)`. From the comment, those are meant as left and right margins with nothing on top or bottom. In the bind path it calls `ViewUtils2.setBackgroundWithBorder` with the named arguments `backgroundColorInt`, `radiusPx`, `borderColorInt`, `strokeWidthPx` and `cutOutSpec = null`. It also marks `getPlayerHost()` as `override`. These no longer match what the utilities and the media interface offer, probably because they were reshaped elsewhere, so the class fails to compile.

I'll use the explicit `ViewUtils2.setMargins(view, left, top, right, bottom)` form, passing the dimension (converted with `toInt()`) as both left and right and 0 for top and bottom. That keeps the insets symmetric and horizontal only. For the background I'll switch to the parameter names `backgroundColor`, `cornerRadius`, `strokeColor` and `strokeWidth`. I'll drop `cutOutSpec`, since null there probably meant no cut-out, but the helper's default still needs a look to confirm that. I'll keep `getPlayerHost()` as a plain public method rather than remove it, so any callers that ask for the host still work. Those callers still need checking. A test should pin down that `mediaView` and `leftContainer` get their respective values as left and right margins with zero vertical margins, that the left container's background keeps the radius and stroke, and that `getPlayerHost()` returns what `setPlayerHost` stored.